Removing several downloaded tracks still goes through the old callback package and the old store names, so it no longer fits the download module's reworked API. Bulk removal should report completion through the shared download callback's success method, like single removal and deletion do, so callers see one consistent outcome.

RemoveTracksTask filters the requested ids into trackIdsFinally. If that list is not empty, it asks owner.getTaskStore() to deleteTracks with false as the second argument. Then it calls callback.onComplete() every time. The callback type comes from the callback package. The module now has a common DownloadCallback with onSuccess and onError, and DeleteTracksTask and RemoveTrackTask already call removeTracks on the store. Keeping the old names here would leave this task the only caller of the retired ones.

I'll switch the import to the common package, call removeTracks on the store obtained through getTrackStore(), and fire onSuccess. The empty-list guard and the false flag stay as they are. The callback still fires even when nothing qualifies. The getTrackStore accessor on DownloadManager still needs checking to make sure it exists. A test should confirm that removeTracks is skipped for an empty filtered list, and that onSuccess fires in both cases.